Tapping "contact support" does different things on different screens. In Settings it opens a Zendesk support request when the cluster has a help desk, and otherwise shows the dialog saying support is unavailable. On the Schedule screen the same event goes to something called EmojiMetadataReader.showUpdateDialog instead, which has nothing to do with support. Both screens should behave the same way: open a support request when the help desk is enabled, and show the "unavailable" dialog when it is not. Users should reach support from either screen.

In SettingsFragment, the LaunchZendeskContactSupport branch checks event.clusterConfig.isHelpDeskEnabled(). If it is true, it calls RequestActivity.builder().show with ZendeskSetup.buildConfiguration(). If it is false, it invokes ScreenCallback(8, requireActivity(), null) with false and parentFragmentManager. ScheduleCallback handles the same message type differently: it calls EmojiMetadataReader.getInstance().showUpdateDialog(activity, message.clusterConfig). Judging by its name, that call does not open support. The logic only exists inline in one fragment, so the second screen probably picked up an unrelated call.

I could copy the if/else into ScheduleCallback, but then two copies would drift apart again. Instead I'm moving the decision into one launcher class in utils.external. It takes a FragmentActivity and the cluster's AppSettings. A small holder object gives both screens the same instance, and both call sites switch to it. SettingsFragment then no longer needs the RequestActivity import, and ScheduleCallback drops the EmojiMetadataReader import.

The launcher only receives an activity, so the fallback dialog goes on activity.supportFragmentManager rather than the fragment's parentFragmentManager. That is probably fine for a dialog, but I still need to check that ScreenCallback(8, ...) dismisses and shows correctly from the activity's manager, especially on the Settings screen. A test should cover both branches. With the help desk enabled, the launcher should start RequestActivity using the ZendeskSetup configuration. With it disabled, it should call ScreenCallback with false and not open the request. The test should also confirm that the Settings and Schedule events both route through the shared launcher.